The card header binding does not work with the standard data-binding runtime. Its overrides carry short, unclear names, so the framework never calls them: it cannot ask whether bindings are pending, invalidate everything, request a rebind or run the bind pass. The view ids it registers also come from a separate id holder rather than the app's own resource ids, so the lookup may not find the inflated views. The header should bind and update like the other binding classes in the app.

Right now CardHeaderBindingImpl fills its static SparseIntArray from ViewIds (headerToolbar to index 2 through headerSecondaryText to index 8), and it overrides methods named y(), A() and o(), with A() calling O(). Judging by their bodies, y() reports whether dirtyFlags is non-zero, A() sets dirtyFlags to 2L and triggers a rebind, and o() copies and clears the flags under the lock before binding. They match what the ViewDataBinding contract calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, but under these names the framework never reaches them.

I'll rename them to the framework names and take the ids from com.danbro.app.R, replacing the ViewIds import. The id fix matters because mapBindings matches the view ids in the inflated layout against this array, so using R.id is what ties each slot to its view. I keep the slot numbers and the 2L full-rebind value unchanged. Adding bridge methods that forward to the old names would be the other option, but it leaves two names for one thing, so renaming is cleaner. The same cleanup runs through the web page, card item and order status bindings, where MutableLiveData and getValue also replace unclear names. The comment in invalidateAll still refers to o(), and I should reword it too.

A test should inflate the header layout, check that each id-only view lands in its expected slot, and check that after invalidateAll, hasPendingBindings is true until executePendingBindings runs executeBindings, which clears it and attaches the click listener on the full-rebind bit.